The registration screen that asks for interests and languages still calls helper names that were renamed elsewhere: the screen-tracking call, the country ISO accessor, and the shared field holding the chosen country name. Other screens already use the new names. This screen needs to match so the project builds, and so the chosen country name reaches the same shared state the login, recovery and number-registration screens read.

RegFour calls AppHelper.logEvent twice, once on create and once when the user finishes the screen. It also looks up the country by checking country.getCode().contains(countryIso) and stores the match in AppHelper.lastCountryName. Elsewhere the country accessor is now getIsoCode(), which RecoverPasswordActivity and LoginActivity already use. The shared field is now AppHelper.selectedCountryName, which RecoverPasswordActivity and NumberRegOne already write. I point RegFour at getIsoCode and selectedCountryName. For tracking I use AppHelper.trackScreen. I should confirm it takes the same (String, Context) arguments as the old call. I leave the event strings alone so existing analytics keep their names.

The lookup logic does not change. It still uses contains rather than equals, so the first country whose code includes the ISO string wins, and an empty ISO string matches the first country. That is odd, but the existing comment documents it and it is outside this rename. A test should check that picking a country on this screen leaves selectedCountryName set to that country's name, which other screens rely on. It should also check that both tracking calls still fire with their original strings. I still need to search for any leftover references to lastCountryName or getCode.